The gacha result grid's adapter uses names that no longer match its item and binding classes. The book item, the title item and the generated binding for the result cell have had members and types renamed, and the adapter still refers to the old names. The result screen must compile and behave as before: each book gets its own cell type, the title row keeps its layout, and the centre result still spans the full width.

Today GachaResultAdapter builds a distinct view type for each BookGridItem by adding its index, bookIdPrimitive and itemCount. When it binds a GachaResultBinding whose view model has isCenter set to true, it marks the staggered layout params as full span. getLayoutResId maps GachaResultTitleItem.layoutIdConstant to itself and sends every other id to the vertical book layout. Those names have been renamed in the classes they belong to, so I only need to point the adapter at the new ones: bookId on the grid item, layoutId on the title item, and the binding type that is now called GachaResultBinding2. Why the binding carries that suffix is unclear to me, but it is the type the result cell now inflates. I am keeping the same view-type arithmetic and the same branch structure rather than reworking how view types are made, because this task is about tracking the renames and nothing more.

One thing still needs a look: bookId has to be an Int, or something that adds to one the same way, so the summed view type stays unchanged. A test should pin down three things. Book cells get index plus id plus count as their view type. The title id still resolves to its own layout. The centre result is still laid out full span. The last one matters most, because if the type check stops matching, the centre card silently loses its full width.